The college-page marker string "C_O_L_L_E_G_E_P_A_G_E_F_L_A_G" is typed out by hand in the QA list adapter and the message adapter. The same goes for several magic result codes and toggle values in Main. One typo or change would silently break college-tag rendering. Each value should be defined once and shared.

QAListAdapter checks whether a topic's content starts with the literal "C_O_L_L_E_G_E_P_A_G_E_F_L_A_G". If it does, it splits the content on '#' to show a college tag plus text. MyMessageAdapter repeats that literal for reply_source. The string is really owned by whoever composes such posts, probably PostQA, so two copies can drift from the writer's copy. I'll reference PostQA.COLLEGE_PAGE_FLAG and import PostQA here. That is better than a local constant in each adapter, because it ties the readers to the one class that writes the prefix.

The parsing behaviour doesn't change. The content still needs at least five '#'-separated parts and a numeric second part, or split/valueOf throws. The same cleanup replaces Main's raw result codes, toggle ints and visibility ints with named constants. A test should confirm that a content string starting with the flag still renders as a college tag, and that plain content does not.